The product card binding tests repeat the same four text checks in three separate tests: the product name "红烧肉", the price "¥12.50", the original price "¥20.00" and the sold count "已售30件". If the fixture product or the price formatting changes, every copy has to be edited by hand, and one is easy to miss. I want those shared expectations written once and reused by each card test. What each test checks must stay exactly as it is, including the per-layout image width and click checks.

Right now three tests in the product card binding test class each inflate a different card binding, bind the same fixture product and call executePendingBindings. Each one then runs four identical assertEquals calls on nameText, priceText, originalPrice and saleTotal. Only the checks after that differ: the list item expects a mainImage width of 120 and waits for the picture, the second card expects a width of 90, and the third only checks that clicking cardView hands the product to the callback. The four text checks are plain copies, and they depend entirely on the shared product fixture.

The bindings are different generated classes, so I can't pass in one binding type. The common ground is that each has four TextView fields with the same names. I'll write a private helper that takes four TextView arguments and makes the four assertions. Each test then calls it with its own binding's fields. That needs an import of android.widget.TextView in this test file. I also considered having the helper take the product and build the expected strings from it. That would repeat the formatting logic inside the test instead of pinning literal output, so I'm keeping the literal strings "红烧肉", "¥12.50", "¥20.00" and "已售30件" in the helper.

The order of the arguments matters, because passing priceText and originalPrice the wrong way round would make a failure point at the wrong field. I'll keep the parameters in the same order as the checks they replace: name, price, original price, sale total. Each call passes its fields in that order. Every other assertion stays inline in its test, since those checks really differ between layouts: the 120 and 90 widths, the awaitPicture call, and the click assertions with assertSame.

Nothing outside this test class needs to change. The tests should check exactly what they did before: the same four strings for every card layout, and the same layout-specific checks after them. The only new thing is the single place where the expected display text is defined.